When the photo viewer shows a photo again, for example after its page is recreated or the viewer is reopened, it can crash or draw nothing because the bitmap it gets was already recycled. Photos should reappear reliably from the image cache.

In both places where the image load hands back a bitmap, pResource, the fragment passes it to the zoomable image view through ImageSource.bitmap. As I understand that library, this source tells the view that it owns the bitmap and may recycle it when the view is reset or recycled. But the bitmap belongs to the image loader's cache, which can hand the same object out again. Once the view has recycled it, the next page or reopened viewer probably gets a dead bitmap, which leads to a "recycled bitmap" failure or a blank image.

ImageSource.cachedBitmap takes the same bitmap but leaves recycling to its owner, so I switch to it in both callbacks. I keep imageViewState as it is, so zoom and position are still restored. Releasing the bitmap is now left to the loader, which I still need to check. A test should show a photo, recreate the fragment or reopen the viewer on the same show, and check that the photo draws again without error.